On the pending outpatient charges list, a failed load-more breaks paging: the next scroll asks for the page after the one that failed, so records are skipped. A late response from an older request can also overwrite the list after the user has refreshed or moved on to another page. In addition, if binding a response throws, the screen shows nothing useful. Paging should retry the failed page, ignore outdated responses, and show the error state when binding fails.

Right now onLoadMore increments pageindex before calling getDataList, and onError never restores it. A network failure on page 3 leaves pageindex at 3, and the next load-more asks for 4, so page 3 is never fetched. onSuccess also binds any response it receives, even when pageindex has changed since the request was sent (for example a refresh reset it, or a second load-more went out), so stale data can land in the list. When setListData throws, the catch block only prints the stack trace, and the layout is left in whatever state it was in.

I'll capture pageindex in a final local, requestPage, when the request is built. onSuccess returns early if requestPage no longer equals pageindex. This is a simple staleness check, and I don't have to cancel requests inside HttpHelper to get it. In onError I step pageindex back by one, but only when it is above 1, so a failed first page or refresh never drops to 0. I'll add showLayoutStatus(2) in the catch block so a binding failure shows the error layout. I'll also update the comments in onLoadMore and onSuccess to match. Tests should check three things. First, a failed load-more followed by another load-more asks for the same page. Second, a failed page 1 stays at 1. Third, a response for an outdated page is dropped.